Tapping a symptom on the "more symptoms" page is meant to open the drug list for that symptom, but the list does not get the symptom it needs. It should open with the right symptom so users see its drugs.

Today the cell's click handler builds its Intent with setClassName and the string "com.zalnelix.phone.android.guide.activity.DrugStoreSymptomDrugList". It passes the symptom id under "id" and the name under "name". The string target has no compile-time check, so a rename or move only shows up as a failure at run time. More importantly, the list screen probably reads the symptom under "sid" and also expects a "tel" extra, so the id it is handed is ignored. That needs a quick look in DrugStoreSymptomDrugList to confirm. Other screens are moving to direct class references, as PharmacyDetail now does for BaseInfoCorrectError, and I'll follow that pattern here.

I'll use new Intent(activity, DrugStoreSymptomDrugList.class), with an import if the packages differ. I'll send the id as "sid", keep "name", and pass "tel" as an empty string so the list sees an empty value instead of null. A missing id still becomes the text "null" through String.valueOf, the same as now. A test should check that tapping a cell starts DrugStoreSymptomDrugList with "sid" set to the symptom's id, "name" set to its name, and "tel" set to "".